In the discharge rules, the local variable that reads the SEL dataset (the source table) is named tmp_sds, which suggests a temporary table. TEMP is actually the selected table, so the name is easy to confuse. The naming should say which table each variable holds.

In R_SelectBL.tableTotals, sel_sds is cast from doc.ds("TEMP") and its count becomes selectedTot. tmp_sds is cast from doc.ds("SEL") and its count becomes sourceTot, which is written to sourceRowCount. So "tmp" points at the SEL data while TEMP sits under the other name, and the comment repeats the muddle. I'll rename tmp_sds to source_sds to match the existing "source table" comment and the sourceRowCount label, and leave sel_sds as it is. Renaming both would touch more code without making it clearer.

Behaviour doesn't change. The same datasets are counted and the same labels are set. The comment should name source_sds too. R_UnselectBL and R_GetWaybills use the same pair, so they get the same rename, including R_GetWaybills' search and selected locals, to keep all three rules consistent. No test beyond a compile is needed. At most, one could check that the two totals still land in the right labels.